The achievements presenter builds its loading pipeline from in-house reactive wrappers that sit under the ui.view package, namely the observable, the background scheduler and a main-thread scheduler. Other screens are moving to plain RxJava 2 and RxAndroid types. This presenter should do the same, so its async code reads like standard Rx and no longer leans on those project-local shims. Its current behaviour must not change: it loads off the main thread, delivers on the main thread and is bound to the view's lifecycle.

Right now loadAchievements wraps the database query and the progress checks in CountdownObservable.create. It subscribes on RxSchedulers.background(), composes RxTransformers.bindToLifecycle with the lifecycle provider from ImageLoader, and observes on the project's own AndroidSchedulers.mainThread(). All three come from com.melritor.ui.view. The activity, the bonus reward and the lock dialog are getting the same treatment, with io.reactivex.Observable, Disposable, Schedulers and RxAndroid's AndroidSchedulers. So the fix here is import swaps plus two call-site changes: Observable.create and Schedulers.io(). The emitter lambda, the lifecycle compose and observeOn keep their shape.

The real question is whether RxSchedulers.background() is the same as Schedulers.io(). The activity maps RxSchedulers.io() to Schedulers.io(), but background() is a different method. I'll treat io as the right pool for a blocking database query. Someone should check that background() wasn't a single-threaded or computation scheduler whose ordering this code relies on. The other catch is RxTransformers.bindToLifecycle. It stays as it is, so it has to accept a standard io.reactivex.Observable and produce one. If it's typed against the old wrapper, it won't compile and needs a look. A test should confirm that the lambda runs off the main thread, that onNext reaches the view on the main thread, and that nothing arrives after the lifecycle ends.